The room-name text on the door widget jumps from 12sp straight to 18sp when the widget's smaller side reaches 150dp, instead of growing gradually. It should start at 12sp at 150dp and gain 2sp per further 50dp, so resizing never causes an abrupt jump.

The size starts at 12sp. It only grows when `min` is at least 150, where `min` is the smaller of `appWidgetMaxHeight` and `i2`. In that case it adds `min / 50 * 2` using integer division. That counts 50dp steps from zero, not from the 150dp threshold. So the first step already adds three steps' worth. 149dp gives 12sp, 150dp gives 18sp and 220dp gives 20sp. The comment above says "from 150dp up", so the intent is clear: the count should start at the threshold.

I'll subtract 150 before dividing, keeping the integer division and the `>= 150` guard. The guard keeps the offset from ever going negative. Missing options read as 0 and still give 12sp. I'll also correct the example comment. A test should pin down these values: 149, 150 and 199 give 12sp, 200 and 220 give 14sp, 250 gives 16sp, and missing options give 12sp.